The media receiver code still logs through the external `logging` package, using helpers such as `fl`, `logd` and `Logger.logError`. Logging should go through the app's own utilities in `com.ralviria.main.util`. Then the receivers and services share one consistent logging path, and the outside dependency can eventually be dropped.

`MediaData` is a process-wide object holding the latest `musicInfo` and `playback`. Each property has a custom setter that logs the new value under the "MediaData" tag before storing it. Right now that logging uses `fl` from the `logging` package. Sibling classes such as `TimeZoneReceiver`, `WidgetViewFlipperService` and `AbstractMediaReceiver` use the same outside helpers, so I am moving them all to `logD` and `logError` from `com.ralviria.main.util` together.

In `MediaData` this only swaps the import and the call. The tag and the lazy message lambda stay the same, and the setter still assigns `field` after logging. A null value is logged and stored as before. I am keeping these as Kotlin properties rather than adding setter methods. `AbstractMediaReceiver` currently calls `MediaData.setMusicInfo` and `setPlayback`, so I will switch those calls to plain property assignment.

A test should check that assigning either property, null included, stores the value. It is also worth searching the project for any other callers of the `logging` package.